The exchange screen no longer builds because the shared response wrapper now takes a type parameter, and the exchange call still uses it without one. Exchanging one coin for another (USDT) must keep working, and success and error feedback must behave as before.

Right now the exchange action builds a LightningExchangeBody from the selected coins and the amount. It asks TicketControllerLoader for exchangeUSDT and stores the result as an Observable of plain BaseResponse. Since BaseResponse is now generic, Kotlin rejects that bare type, and the screen stops compiling. The subscriber is an ErrorHandleSubscriber of Any?, and its onNext only shows the exchange_success toast. It never reads the payload.

So I type the observable as BaseResponse<*>, not as some concrete payload type. A concrete type would claim knowledge of the server's result that this screen neither has nor uses, and the star projection matches whatever exchangeUSDT now declares, probably the same shape. The subscriber and the RxErrorHandler wiring stay as they are. Other raw uses take the same fix, as updateBaseMember in the chat room fragment already does, and any remaining ones still need a look. A test should confirm that a successful exchange still reaches onNext and shows the toast, and that a failing code still goes to the error handler.